The click listener for the storage-location confirmation screen is written against cryptic base and return types (k_2, b_2, l_2.a). These should read as Kotlin's standard one-argument lambda and its Unit result, so the class is readable and consistent with the sibling handlers being cleaned up alongside it.

Right now CorrectStorageLocationClickListener extends k_2, implements b_2, and every branch of invoke returns l_2.a after calling onClick on the view. Those names say nothing. Judging by the kotlin.jvm.internal.Lambda import and the one-argument invoke, they probably are Lambda, Function1 and Unit.INSTANCE. The sibling listeners (ReadPlaceClickListener, TermsLinkAction, ConfirmationClickHandler and others) are getting the same renaming, so this class should match them.

I'm keeping the switch over id exactly as it is. Every case does the same thing, so collapsing it would be tempting. But that is a behaviour-neutral refactor for a separate step, and I want this change to be a type swap only. I still need to confirm that Function1 and Unit are imported or resolvable in this file, since only the Lambda import is visible. A test should check that invoke, for any id including the default, calls onClick with the view and returns Unit.INSTANCE.